The adapter behind the "My listings" screen is named `ListingAdapter11`. The name says nothing about what the class does, and it reads like a stray numbered copy. The adapter should carry a name that says it drives the user's own listings. Code, tests and doc comments should all point to it under that name, with no change in behaviour.

Today the Kotlin class in app.listing.ui is called `ListingAdapter11`. `MListingsActivity` builds it in `setupAdapter`, exposes it through `listingsAdapter`, and implements its nested `ListingActionCallback`. The tests reach into its nested `ListingViewHolder` to get at row bindings. The "11" suffix is unclear and hides the class's role, so I'm renaming the class to `MyListingsAdapter`, which matches the screen it serves. I'm only renaming it, not splitting or wrapping it, so the nested `ListingViewHolder` and `ListingActionCallback` keep their names and only their outer qualifier changes.

Every reference has to move with the class. That means the activity's field type, the constructor call, and the anonymous callback object. It also means the `ResourceIds` doc comment that names the adapter. In the tests, the casts in EditListingSummaryTest, ScheduleActivityTest and the `row`/`rows` helpers in MListingsActivityTest need updating. Other callers probably exist, so a project-wide search is still needed. No new test is needed. The existing tests pass only if the activity still hands out `MyListingsAdapter` view holders whose `imageCard` click opens the "manageListingsBottomSheet" menu.